Editing a magazine rejects ISSNs that end in the check character X, such as "0317-847X", and shows the invalid-ISSN alert. Real ISSNs can end in X, so users cannot save those magazines. Both the add and edit screens should accept X (either case) as the final character.

In EditMagazine, an ISSN that isn't empty must be exactly 9 characters long. It needs a '-' at index 4, and every other position must pass Character.isDigit, or the Enter_valid_ISSN alert is shown. A check digit of 10 is written as X, so the current check refuses valid ISSNs. I'll relax only the last position: when i is 8, 'X' or 'x' is accepted in place of a digit. Every other position stays as strict as it is now. I'm not computing the check digit itself, because the comment says only the shape is checked, and I want to keep that scope. I'll update the comment to mention X.

AddMagazine has the same loop, so it needs the same exception, otherwise an ISSN could be entered on one screen and not the other. In tests, "0317-847X" should pass on the add screen, and "00280836X" (no hyphen) should still be rejected. Editing a magazine to "0317-847X" should save, and its stored ISSN should read back unchanged.